The customer-list screen that sorts by address builds its database queries through single-letter calls on dbUtils and the query builder (b, e.a, a). Their meaning is unclear and they don't match the named xUtils query API used elsewhere. These queries should use the library's readable API. Name-prefix search and ordering by province, city, district, business area and name must work exactly as before.

In searchCustomers, the current code calls dbUtils.b with a selector built by e.a(KeHuXiangQingEntity.class).a("name","like", str+"%"). From the comment and the other call sites, this is a prefix match on name. The address-sorting method calls dbUtils.b on e.a(...).a("provincepin,citypin,qupin,shangpin,namepin", false). The second argument is false, so in the library's orderBy that most likely means ascending order over the five pinyin columns. Neither call can be read at a glance. The same pattern appears in SortByTagActivity, DayPlanImpl and CustomerDetailImpl. CustomerDetailImpl already spells out Selector.from and orderBy in places but still calls dbUtils.b.

I'll map each call to its named form: findAll for list queries, findById for lookups by id, Selector.from for the builder, where for the first condition, and for the chained ones, and orderBy for sorting. I'll keep every argument unchanged so the query semantics stay identical: the like pattern, the comma-joined column list, and the false/true flags. The other files listed above need the same conversion, along with their update and delete calls and the import of Selector in place of e. Any remaining single-letter uses in the project still need a look.

A test should check three things. Searching "张" returns only names beginning with 张. The address list comes back ordered by province, then city, district, business area and name. A DbException still leaves the earlier list in place.